The theme detail header still calls resource and shadow helpers by names we are retiring. Colours go through ResourceUtil.getColor, sizes through scaleWidth and scaleHeight, icons through getDrawable, and the button shadows through setShadowFocused. The other views are moving to one set of helpers: getColorSafe, getAdaptedWidth and the matching calls for drawables and shadows. Once the old names are gone, this header will stop building. It should use the same helpers as everything else, and it should look and behave exactly as it does now, both focused and unfocused.

This view builds most of its appearance in code. In initView it sets translucent rounded backgrounds on startButton and collectButton and sets line spacing on descView. Each tag in tagContainer gets a stroked pill background and white text. onFocusChange swaps the button background, the text colour and, for an uncollected course, the star icon, then animates and toggles startShadow or collectShadow. The collect-state code and bindData choose the star mipmap, and bindData colours the stats numbers white. All of this goes through ResourceUtil.getColor, scaleWidth, scaleHeight and getDrawable, plus setShadowFocused on the shadow layouts.

The cause is a vocabulary change, not a bug in this view. Views such as the home feature and rating cards already use getColorSafe and getAdaptedWidth. AiModeDialog and the home cards are switching their shadow and drawable calls to one naming scheme. This header is one of the places still on the old names, so it has to follow or it will break when the old helpers go away. The mapping is mechanical: getColor becomes getColorSafe, scaleWidth becomes getAdaptedWidth, and scaleHeight becomes the height counterpart. getDrawable becomes the variant that returns an empty drawable instead of nothing, and setShadowFocused becomes showShadow.

I could leave deprecated aliases in ResourceUtil and on the shadow class so this file keeps compiling. That keeps two names for one thing, though, and the whole point is to have one. I could also add a local wrapper inside this view, but that would only hide the mismatch. Renaming the call sites directly keeps every view reading the same way. I'm keeping the arguments exactly as they are: the 1 and 100 * 2 stroke and radius for tags, 20 for button corners, 8 for line spacing, and the 8, 40, 40 drawable geometry. The existing habit of taking startButton.getContext() even for collectButton stays too, since changing it is out of scope.

The edge cases are about equivalence. getColorSafe probably falls back on a missing resource where getColor might throw. For these colour ids that should not matter, but I still need to check that it resolves the same ARGB values. The same goes for rounding: getAdaptedWidth and the height variant must return what scaleWidth and scaleHeight did. This matters most for setLineSpacing, which takes a float. The drawable variant returns an empty drawable rather than null, so I need to confirm that setGonDrawable handles a zero-size drawable without breaking the padding set through setGonPadding. For showShadow, I need to look at startShadow's and collectShadow's class to be sure it triggers the same focused appearance that setShadowFocused did. It also has to work correctly alongside the PivotAnimatorBuilder scale of 1.08.

Beyond this file, the ResourceUtil and shadow layout classes need the new names in place before the old ones are removed. The sibling views, including AiModeDialog and the home common cards, are being migrated alongside. It's worth a project-wide search afterwards for any remaining getColor, scaleWidth, scaleHeight, getDrawable or setShadowFocused callers, so nothing is left pointing at a deleted helper.

A test should pin down that behaviour is unchanged. Focusing the start or collect button should give the white_100 background with color_100_17b20e text, and unfocusing should restore color_20_fff with common_white text. An uncollected course should show the dark star when focused and the white star when not, and a collected one should keep icon_star. The stats spans should stay white, and the tag pills should keep their stroke and radius. The shadow should appear on focus and clear on blur.